Working out the distance between a bond's two atoms is written out by hand in several places, in the clean test and in PDB import for example. Callers should be able to ask a bond for its length directly. That way the geometry lives in one place and tests read simply.

Right now CleanTest loops over every bond and, for each one, fetches the MolBond, takes both atoms, and calls distance between their getLocation values. That gives the min and max bond lengths after cleaning. PDBImport's isBondLength goes further and computes dx, dy, dz by hand with Math.sqrt. The same distance gets recomputed in different styles, so I want a single getLength method on the bond. The test then only needs m.getBond(b).getLength(), and the MolBond import is no longer needed. I'll keep min and max exactly as they are.

For PDBImport, isBondLength takes two atoms, not a bond, so I switch it to getLocation().distance instead of calling getLength. The 0.4 lower bound and the per-element upper limits stay as they are. getLength has to give the same Euclidean distance the old code did so the cleaning test's bounds still hold. A small test of getLength on known coordinates would pin that down.